Dialog and async code calls Anko through one-letter aliases from package c7, such as `b(android.R.string.ok) {}`. Nobody can tell which button or call is meant without looking the alias up. Callers should use Anko's own names, and the short aliases should go away.

In the Facebook pages callback, the "not allowed to post" alert adds its OK button with `b(android.R.string.ok) {}` and imports `c7.b` for it. That `b` is an extension on `AlertBuilder<*>` whose only job is to forward to `positiveButton`. Package c7 also has `a` as a typealias for AlertBuilder, `b_2` for AnkoAsyncContext, and a `b` overload that forwards to `uiThread`. Other files use `d` and `e` from c7 as well, probably for the neutral and negative buttons. Reading `b(...)` inside an alert block tells nothing about which button it is.

I could give c7 clearer alias names. Calling `positiveButton` directly is simpler and keeps behaviour identical, because the alias only forwards the call. In this file I drop the `c7.b` import and call `positiveButton` with the same resource and the same empty handler. The `loadingVisibility` line stays as it is. Every other caller of the c7 aliases has to move at the same time, or deleting the aliases breaks the build. Since nothing changes at runtime, a successful compile plus a quick check that the dialog still shows an OK button is enough.